The test helpers in NXToyRequestPostmanTest that wait for Volley to deliver a result each have their own copy of the same polling loop. One waits for the async callback list to fill, the other waits for the sync future to complete. The duplication makes the wait bound easy to change in one place and forget in the other. Both should share one waiting behaviour, with the same time limit.

Right now `async` and `sync` both spin the same loop. It runs up to 1000 iterations, and each one idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The only difference is the stop condition: `!results.isEmpty()` in one, `result.isDone()` in the other. Volley delivers on the main looper, so the looper has to be pumped while waiting. The cap of 1000 × 20 ms works out to about 20 seconds. I'll pull the loop into a private static helper that takes a `BooleanSupplier` for the done condition. `sync` passes `result::isDone` and `async` passes a lambda checking that `results` is non-empty.

Behaviour must not change. The limit stays at 1000 iterations of 20 ms. `sync` still calls `result.get(1, TimeUnit.SECONDS)`. The second loop in `async`, which runs ten more idle-and-sleep rounds to catch a duplicate callback, is different in intent and has a fixed count, so I'm leaving it inline. The helper keeps the `InterruptedException` signature, which both callers already declare. I'll use the fully qualified `java.util.function.BooleanSupplier` to avoid touching imports. No new test is needed, because the existing tests running green is the check that the refactor kept behaviour the same.